Creating a job alert has to keep working now that the alert model has been reshaped. The model now describes its search through the shared search-criteria fields: what, where, locations, filters and radius. The parameter-building helpers it relies on have also changed their signatures. As a result, the create-alert request reads fields and named arguments that no longer exist. I want it to build the same query as before from the new model: search criteria, frequency, active flag, device creation date, email, job agent source and newsletter flag. Saving alerts depends on it.

Right now `AlertCreateRequest` pulls the search part of the query from `autoSuggest`, `location`, `geoPoint` and `criteriaModels` on the alert. It passes these through `searchCriteriaParameterProvider` using `addAutoSuggestParams`, `addWhere`, `addRadius` and `addFilters`. The rest of the query goes through `appendParam` and `appendIfNotEmpty` with `name`/`value` named arguments, apart from the positional `newsletter` call. The alert now gets its search fields from `SearchApi`. The free-text query is `what`, the location text is `where`, the location criteria are `locations`, and the sector and non-location criteria are `filters`. The old accessors are gone.

I map each call onto the new shape. The auto-suggest params take `what`. `addWhere` takes `urlBuilder`, `where` and `locations` in place of a single location and geo point. The criteria go to `addLocationFilters` with `filters`, and I still need to confirm what that method expects for the collection it receives. Named arguments on the builder become `paramKey`, with `value` for `appendIfNotEmpty` and `paramValue` for `appendParam`. I keep named arguments there because they make each key and value pair readable. The `JsonRequest` super call goes positional, which probably avoids depending on its parameter names. Other callers that build the alert or use these provider methods likely need the same treatment.

The null handling must not change. A null `frequency` is skipped. A null `email` or `jobAgentSource` leaves that key out entirely. `isActive` and `newsletter` are always sent as `toString()` output. `creationDateOnUserDevice` is `dateProvider.now().toString()` at build time. A test should fix all of this: present and absent keys for null and non-null optionals, the boolean strings, and the creation date from a stubbed provider. It should also check that `what`, `where`, `locations`, `radius` and `filters` reach the provider calls unchanged.